When the recorder cannot set up its media muxer, for example because the output path cannot be opened or a track format is rejected, the error escapes and the recording is left half-started, holding its pending video data. Such a failure should instead end the recording cleanly: log it, release the pending data, and leave no muxer behind.

Right now the muxer setup in VideoRecorder creates a MediaMuxer from record.outputPath and record.outputFormat, adds the video track, adds the audio track when audioState is AUDIO_ENABLED, and calls start(), all without any guard. The MediaMuxer constructor can throw IOException, and addTrack and start can throw runtime exceptions. When that happens the exception propagates out of the encoded-data path, muxer stays null, and pendingVideoData is never closed. The recording is neither running nor stopped.

I'll wrap the whole setup, creation through start(), in a single try that catches IOException and RuntimeException. A half-built muxer must not be assigned to muxer, so that assignment stays after the try. On failure I log through a_2.A with the "Recorder" tag, set stopping, close pendingVideoData, null it out, and return before the video chunk is written. I am choosing to fail the recording rather than retry, because a bad path or format won't fix itself.

A test should drive onEncodedData on a recorder whose output path can't be used. It should assert that the incoming chunk and the pending video chunk are both closed, that stopping is true, and that muxer is still null. The incoming audio chunk also needs to be closed, so I still need to check that the caller handles it once this method returns.